The purchase-log manager and the classes around it use misspelled public names: the singleton field `insatanceManage`, the accessor `getInsatnce`, and the shared `JaldaNix.Log_instace` it calls everywhere. Locals such as `str1` through `str4` say nothing about what they hold. The misspellings make the code hard to search and easy to misuse. Anyone calling the accessor has to copy the typo. The names should be spelled correctly and read clearly across the SDK, so callers use `getInstance` and `Log_instance`. Logging, saving and uploading of purchase records must behave exactly as before.

This class is a lazily created singleton. `getInsatnce` is static and synchronized. It fills `insatanceManage` on the first call and returns that same object after that. The context is passed to a constructor that ignores it. The main method lists the pay_log folder under the app's files directory. Depending on what it finds, it builds a record with `readStrFromGooglePlayConsume`, saves it with `saveToFile`, logs the read-back length, and starts an unjoined thread that calls `sendFile`. All of these helpers are reached through the static `JaldaNix.Log_instace`.

The problem is spelling, not logic. "insatance", "Insatnce" and "instace" all show up, and each differs from the others. Someone searching for "instance" misses every one of them. Anyone adding a caller has to copy a misspelling exactly. The locals `str1`, `str2`, `str3` and `str4` are four copies of the same thing: the formatted purchase record about to be written. Naming each one `record` says what it is. Because each lives in its own branch, sharing one name causes no conflict. One smaller cleanup belongs here too. The file name is wrapped in a `StringBuilder` only to call `toString()` on it before `split("_", 2)`. Splitting `file.getName()` directly gives the same result without the extra object.

I am choosing a plain rename rather than keeping the old names as deprecated aliases next to the new ones. The fields are public statics that `JaldaNix` sets during init. An alias field would be a second variable that could drift out of sync. An alias method would mean two entry points to the same singleton. Callers inside the SDK can be updated in the same pass, so a clean break is simpler. External integrators, if any, will probably need a note. I also want to keep this separate from any behavior change. The comments already describe how the branches decide when to append and upload. Mixing a logic fix into a rename would make both harder to review, so the control flow, conditions and log messages stay as they are.

The rename reaches beyond this file. `JaldaNix` declares `Log_instace` and `instaceManage` and initializes both through `getInsatnce`. Both must become `Log_instance` and `instanceManage`, and the init calls must use `getInstance`. `JaldaNixPurchaseLogSaveToFile` has its own `insatance` field and `getInsatnce`, which need the same fix. `JaldaNixPurchaseFailed` also has `getInsatnce` and `purchaseFailedinsatance`. The in-app purchase class calls `JaldaNix.instaceManage.LemonGamePurchaseLogManage` in two places. While touching `JaldaNix` I will fix the nearby `LMGooggleID` and the `Adujust…` and `conversinId` spellings in the adstrack class, and update their readers. I still need to search the whole project for every remaining reference, including reflection or string lookups, if any exist.

The risky edge is the anonymous `Thread` subclasses. Their `run` methods capture `context` and the log file, and they call through the renamed static. A missed reference there fails at compile time, not at runtime, so a clean build gives good coverage. The name-splitting code still reads `b[0]` and `b[1]` from the same array, since `file.getName()` yields the same string the builder did.

A test should check that `getInstance` returns the same object on repeated calls and across threads, for both this manager and the save-to-file helper. It should also confirm that `JaldaNix.Log_instance` and `JaldaNix.instanceManage` are non-null after init. A characterization test that runs `LemonGamePurchaseLogManage` against an empty folder and a folder holding today's file would show that the same files are created and written as before.